The visit form has two customer controls side by side: a "Cliente" list picker for choosing the customer, and a "Scheda cliente" button that pops up a dialog with the chosen customer's address, phones and delivery notes. Users find the pair confusing, and nobody relies on the card popup. There should be one visible "Cliente" button that opens the customer list, with the choice still shown in the customer label as it is today. The separate card dialog should go away, and the customer picker itself should no longer show as its own control.

Right now the form sets the Text of the list picker component in `Lit76` to "Cliente", and the button in `Lit83` shows "Scheda cliente". `Btn_Cliente$Click` runs a SELECT on `Anag_Clienti` for the id in global `Lit1`. It joins Indirizzo, Cap, Citta, Provincia, Telefono, Cellulare and Note_Consegna with spaces and `char(10)`, takes the first cell of the first row, and passes it to `ShowMessageDialog` on `Lit124`, with a title read from `Lit158` and an "OK" button. So the screen has two customer controls, the picker and the card button, and that is the confusion users report.

I'll keep the picker as the only way to choose a customer, but move its trigger to the button. The `Lit76` initializer stops setting a caption and instead sets the property in `Lit266` to false as a boolean, which should be Visible. `Lit83` gets the caption "Cliente", and `Btn_Cliente$Click` just calls the method in `Lit253` on `Lit76` with no arguments, which should be Open. The picker's `BeforePicking` handler still fills the elements from `Anag_Clienti`, and its after-picking logic still writes `Lbl_Cliente`, so selection works the same. I could instead hide the button and leave the picker visible, but then the button's click handler and its place in the layout would be dead weight. Opening a hidden picker from the button keeps the filling and selection code as it is.

With the dialog gone, `Lit279` (`ShowMessageDialog`) has no users and I drop it. `Lit124`, `Lit158`, `Lit247`, `Lit248`, `Lit409` and `Lit410` still need a look to see whether anything else uses them before I touch them. I also need to confirm that `Lit266` and `Lit253` really are Visible and Open, and that opening the picker while it is hidden still raises `BeforePicking`.

The tests have to follow. The `visit` helper and the main flow should click `Btn_Cliente` instead of `LP_Cliente`. Clicking it should leave `LP_Cliente` with the elements ["Rossi Srl"]. Picking item 0 should set `Lbl_Cliente` to "Rossi Srl". The old assertion on the card dialog's message goes away.